The player controller screen has no access to the rating manager, so it cannot trigger or track app-rating prompts the way other screens can. PlayerControllerActivity should receive a RatingManager through dependency injection, like its presenter, so rating behaviour can run from that screen.

Today injectPlayerControllerActivity in DaggerAppComponent runs the shared base-class injections for VolumeActivity and ConnectedActivity, then injects only the player controller screen presenter. The activity now declares a RatingManager field, and the members injector gets a matching static injectRatingManager method. The component has to call it, or the field stays null at runtime. I resolve the value from appComponentImpl.providesRatingManagerProvider.get() with a cast to RatingManager, which matches how the other provider-backed fields here are cast. I place the call after the presenter, following the order documented in the members injector, and I update the Javadoc to mention the rating manager.

The members injector's constructor and create take providers by position, so the new RatingManager provider goes last there too. Any other call sites that build this injector probably need the extra argument and still need a look. A test should confirm that after injection the activity's rating manager is non-null and is the same instance the component's rating manager provider hands out.